When alarms are restored into the TimerApps alarm app, several of their settings do not carry over. There is no mapping for ring length, fade-in time, ringtone type or vibration pattern. Volume and fade-in also need to be fitted to the values that app accepts. On top of that, the nearest-value lookup used during restore picks the wrong neighbour, so a restored setting can land one step off from the original. Restored alarms should keep these settings and snap each one to the closest value the target app supports.

The column class for the timer app defines its columns under that app's own names: MESSAGE, RPT, SNOOZE_TIMES and ALERT. Its only value table is SNOOZE_TIMES_VALUES, which holds 1 to 6. Nothing covers ring length, fade-in time, ringtone type or vibration pattern, and there is no list of allowed volume levels or fade-in times. So the restorer has nothing to map those settings onto. I'll add aliases such as LABEL, HOLIDAY_TYPE, SNOOZE_COUNT and MYTONE_URI that point at the existing specs rather than renaming them, because other code probably still uses the old names. I'll also add new integer specs for the four missing fields. I still need to check whether the COLUMNS array should list the new specs.

For fitting values, I'll add ascending tables: volume levels 1 to 7 and fade-in times of 0, 5, 10, 15, 30 and 60 seconds. These feed suitableArrayOf in the restorer. That method is meant to return the entry nearest to the target. When the earlier entry is strictly closer, it currently returns arr[i], the later one, which is a bug. It should return arr[i - 1]. Because the comparison is strict, a tie moves on to the next step, so the larger entry wins.

A test should pin the nearest-value behaviour. With the fade-in table, a target of 7 should give 5 and a target of 20 should give 15; before the fix they came back as 10 and 30. A target of 45, halfway between 30 and 60, should give 60. An exact match should return itself. Alongside this, the backup metadata starts recording a backup type, so a restore can tell full backups from selective ones.